The model screen activity has collected some naming and style clutter that makes it harder to read. One of the per-load analytics "shown" flags starts with a capital letter, unlike the other flags declared next to it. The public accessor for the stored device id has an unclear numbered suffix. A boolean is assigned through a redundant ternary. A phone-state request-code constant sits unused. I want these tidied so the class reads consistently, with no change to behaviour. The dealer list bottom sheet, which calls the device id accessor, must keep working.

The flags that limit each "Shown" analytics event to once per price-quote load are declared together: isNumberAvailable, isOfferVisibilityTag, SecondaryDealerVisibilityTag, primaryVisibilityTagged and isBreakUpVisibilityTagged. Only the secondary-dealer one is capitalised, so it reads like a type or constant. It is used in three places. The reset path after hideAllDealers clears it along with the other flags. The isSecondary branch checks it before tagging "Secondary Dealer Shown" and then sets it to true. I'll rename it to secondaryDealerVisibilityTag. The field is package-private, so I need to search the package for other uses, even though I expect none.

The getter getDeviceId_2 just returns deviceId. The "_2" suffix tells a reader nothing. It probably existed to avoid a clash with some other getDeviceId, so I'm picking getDeviceIdentifier instead of plain getDeviceId, which could collide with an inherited method. The getter is public, so every caller has to change with it. ModelDealersFragment.downloadData passes it into DownloadDealerListOperation. I'll grep the whole project for any other calls before renaming.

The line isSecondary = secondary_count != 0 ? true : false can simply become isSecondary = secondary_count != 0. It gives the same result, and the comment above it still applies. REQUEST_PHONE_STATE is a private static final int. Because it is private, a compile-time check is enough to confirm nothing in the class uses it. If a permission request or onRequestPermissionsResult still referred to it, the build would fail. I'll remove it and let the build confirm.

None of this should change what the screen does. The main risk is the secondary-dealer event: it must still fire once per load and fire again after modelPQOfferOperation clears the flag for a new location. A useful test loads a price quote with a nonzero secondary_count, re-renders, and asserts the event was tagged once. It then triggers a location change and asserts the event is tagged a second time. A second test should open the dealer bottom sheet and check that DownloadDealerListOperation still receives the activity's deviceId. Beyond that, a clean compile is the main check for the rename and the constant removal.